The Moshi JSON adapters, starting with ProductBookingDeepLinkJsonAdapter, build their key-name options through a Sentry internal class instead of Moshi's own type. This is the wrong dependency, and the adapters may not compile or work against Moshi's JsonReader. They should use Moshi's standard option type so that key selection works as Moshi intends.

ProductBookingDeepLinkJsonAdapter already imports JsonReader from com.squareup.moshi. Its options field, though, is typed and built with SwitchableHolder from io.sentry.internal.debugmeta. The comment above the field says the selectName indices run from 0 for "android" to 3 for "webUrl", and the when branches rely on that order. So the field is meant to be what JsonReader.selectName accepts, which is JsonReader.Options. A Sentry internal debug-meta class is probably the wrong type for that call, and it couples model code to Sentry internals.

The fix is to declare the field as JsonReader.Options, build it with JsonReader.Options.of using the same four names in the same order, and drop the Sentry import. I won't add a wrapper or an alias, because JsonReader is already imported. Keeping the order matters because the branch indices depend on it. Other adapters have the same problem, and some also have stray package names for their Moshi imports, so they all need the same treatment. A test should parse JSON with all four keys plus an unknown one and check that each field lands correctly and the unknown key is skipped.